The shape-visibility add-on's label text collector depends on Lightspeed types whose names are unclear and that are not part of the documented API. That makes it fragile and hard to read. It should rely only on the public label style collector and text provider style types, and still pick the same label text as it does today.

Right now LabelTextCollector extends com.luciad.view.lightspeed.k.c.b. It takes the collected styles and keeps those that are instances of com.luciad.view.lightspeed.g.c.b.a. For each one it calls getText with labelObject, the next entry from the labels iterator (or null once the iterator runs out), and the styler. It stores element 0 of the first text array that is non-null and has length of at least one. If no such array exists, labelResult keeps its value. These two types have unclear names, which makes the code hard to follow and ties it to something outside the public API. I want to extend ALspLabelStyleCollector and filter and cast on ALspLabelTextProviderStyle, keeping the stream logic exactly as it is. Wrapping or reflecting over the current types would keep the dependency, so I am not doing that.

The stream is lazy. The iterator only advances for styles that pass the type filter, and only until findFirst succeeds. The new filter must therefore match the same set of styles, or labels will pair with the wrong style. A related refresh task also moves to getMainView and ILspView, so I still need to check the rest of the add-on for similar references.

A test should cover several text-provider styles:
- The first one returns null, the second returns an empty array, and the third returns text. The collector should store that text.
- When nothing returns usable text, the prior result should stay unchanged.